In the photo screen, tapping a category tab in the sliding tab strip currently runs the same permission and login check as the banner. That makes no sense there. Tapping the tab that is already selected should instead refresh that category's list, the usual "tap again to reload" behaviour users expect.

Right now the tap listener on the SlidingTabLayout calls checkPermissionsAndLogin() on every tab tap. So switching categories or re-tapping the current one can pop up permission or login prompts, and re-tapping the current tab never refreshes anything. The refresh goes over the existing event bus. I post ErrorReporter2 code 10020 with category[position], and the list for that category probably listens for it and reloads. Any other listener for 10020 still needs a look.

The tap callback runs before the pager moves. That means comparing position with binding.pager.currentItem tells a re-tap of the current tab apart from a switch. A switch is already handled by the page-change listener, so I don't refresh in that case. I also drop the permission call from the tab entirely; the banner keeps its own check. A test should show three things. A re-tap posts 10020 with the right category. Tapping a different tab posts nothing. No tab tap triggers the permission or login flow.